Several test classes each carry their own copy of the same helpers. One helper posts a status on a page as that page through the app's Graph client. Another simulates a pull-to-refresh on a list by reaching into SwipeRefreshLayout's private listener. The home screen tests, the notification service tests and the legacy test base all do these jobs in slightly different ways, and the per-test reset of leftover dialog and user state is also kept apart. These steps should live in one shared place that every test class uses, so they behave the same everywhere and can be fixed once.

Today HomeScreensTest builds its new post inline. It fetches a user token from the oauth dialog with manage_pages, reads the page's access token for citycooking, fills a DraftPost and calls Facebook.uploadStatus. Its private pull(View) reads SwipeRefreshLayout's mListener field by reflection, sets refreshing to true and calls onRefresh itself. As the pull method's doc comment notes, this is needed because the spinner's animation, whose end tells the listener, does not run under the test. FbPageNotificationServiceTest has its own publish doing the same token dance. LegacyTestBase has pageToken, postAsPage and a swipe that calls onRefresh without setting refreshing first. Its @Before also clears DialogUtil.isErrorDialogShowing and UserSingleton.userSingleton. The result is three copies of one idea that have already drifted apart.

I am putting all of it in TestSupport, which every test already reaches through fresh() and get(). pageToken and postAsPage move there as public statics. The DialogUtil flag and UserSingleton resets go into fresh(), so the non-legacy tests get them too and LegacyTestBase's @Before shrinks to fresh() plus its permission grant. Reflection goes through Robolectric's ReflectionHelpers rather than hand-written Field code. That drops the java.lang.reflect.Field imports and the unused SwipeRefreshLayout and DraftPost imports from HomeScreensTest. I keep this as a static helper class rather than making HomeScreensTest extend LegacyTestBase, because that base grants legacy permissions and carries other legacy-only helpers.

Both of HomeScreensTest's refresh points, after the citycooking post and after the likes reset, call the shared pull on refresh_layout. The old swipe never set the spinner refreshing, but the home tab's pull did. I still need to check that the shared pull sets refreshing before it fires onRefresh, and that the legacy callers of swipe behave the same with it, since a listener that checks isRefreshing might act differently.

The tests should keep their current assertions unchanged. The citycooking post should surface as row 0 with "Previously seen updates" at row 1. The page should come back with 4300 likes and the name "City Cooking". The notification test should get one notification after the first post and two once isPageWisePush is on. Any test that used to rely on LegacyTestBase for the dialog reset should also be checked: it still gets the reset, now through fresh().